In the voice call card, tapping the transfer button can crash the app when there is no current call, for example if the call has just ended. The handler should simply do nothing in that case. Separately, when the badge next to the call card title sits to the right of the title, its 4dp gap lands on the wrong side and it crowds the title. It should be spaced from the title instead.

The transfer click listener gets the current call from InCallPresenter.getInstance() and guards the owner check with a null test. If the call is null, though, it falls through, sets DeviceLinkageLogic.transferMode to 6, and calls getCurrentCall().getId() a second time. That throws a NullPointerException. The second lookup can also return a different value from the first if the call state changes in between. I'll return early when conferenceCall is null and use that same local for the id. Returning before the mode is set also avoids leaving transferMode at 6 with no chooser opened. The existing null test in the owner check becomes redundant, but it does no harm.

In the layout branch that adds RIGHT_OF call_card_title, the code sets rightMargin. For a view placed to the right of the title, the gap belongs on the left, so leftMargin is correct. The other branch uses END_OF, and I'm not touching it. Tests should check that a click with no current call neither crashes nor changes transferMode, and that the badge in the RIGHT_OF branch gets a 4dp left margin.